The settings store for local game options (player count, automatic moves, rule variants) is named by a constant called `apiHost` in the general app configuration. The name suggests a network host, and the constant sits away from the other preference keys. The store name should live with the preference keys under a clear name, so readers don't confuse it with server settings.

Right now `GameLogic` reads "maxplayers" and "automoves" under `AppConfig.apiHost`, version "1.0.0". It also reads the rule flags "1001points", "redealing", "acesmarr" and "goldset" there when building settings, and writes "automoves" back in two places. `AppConfig.apiHost` holds "localgame". Its own comment calls it the settings store of the local options, so the name is simply misleading. I am moving the store name into `Keys` as `PARAMS`, deleting `apiHost` from `AppConfig`, and pointing every reader and writer at the new key. Keeping a deprecated alias would leave the misleading name around, so I am not doing that.

`LocalGameTest` has to follow, because it seeds options and "maxplayers" through the old constant before opening a game or loading a save. If the test writes under one store and `GameLogic` reads another, player counts silently fall back to the default of 3. The test should keep pinning down that options written before `open` or before loading slot 1003 actually reach the game. I still need to check that `Keys.PARAMS` resolves to the same store name as before. If it doesn't, options players already saved would be lost.